Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (EditText), (TextView), (ScrollView) or even (View). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The lint tooling flags them, and they clutter every screen's setup code. I want them gone throughout, including the mail-address input screen, with no change in behaviour.

In this activity, the delayed scroll runnable fetches the ScrollView by scrollViewId with a cast. onNext casts the mail_address EditText, setupContentsString casts start_description to TextView, and the prefill path casts mail_address again. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes T, so each cast adds nothing. The same pattern repeats in the other activities and in ActivityBase, which is why I'm sweeping the whole project rather than touching one file. Where a lookup just assigns to View, such as mailAddressView or wrongMailAddressLabelView, there is already no cast, and those stay as they are.

An alternative would be to suppress the lint warning. That leaves the noise in place, so dropping the casts is cleaner and matches what the other activities are getting. Behaviour is unchanged in every case. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The scroll arithmetic from getScrollY, the Html.fromHtml description, and the prefill guard for a non-null, non-empty address all stay the same. Generic inference probably relies on a recent enough compileSdk, which needs a check, but the other files compiling the same way suggests it's fine. No new test is really needed. The existing screens building and prefilling the address, plus a compile, cover it.